Paging through DAO results is broken on a partial last page. With 25 rows and 20 per page, page 2 returns all 25 rows instead of the last 5. Each page should return only its own rows, and a page past the end should come back empty.

Right now the page method in GenericDao records the full size as the total count. It slices with subList(getFirst(), getLast()) only when the list is non-empty and its size is at least getLast(). In every other case it returns the whole list. So with 25 rows, first 20 and last 40, page 2 gets all 25 rows. A page entirely past the end also gets everything back instead of nothing. The guard was meant to avoid an out-of-range subList, but falling back to the full list is the wrong answer.

I'll always slice, clamping both bounds to the size with Math.min. A partial page then gives rows 20–24. A page beyond the end gives an empty list, because both bounds clamp to size. An empty list also gives an empty sublist. The total count is still set before trimming. I'll replace the comment so it describes the new slicing. A test should insert 25 rows and check that page 1 has 20 rows starting with the newest, page 2 holds exactly the five oldest, page 3 is empty, and the total stays 25.